The address-selection screen (and other address, card and login screens) may leak a customer's ID number into logcat, since address data appears to be written to the log as it loads. Personal ID and card numbers, and stored passwords, must not end up in logs or preferences, and tests should guard this.

The CeHuaActivityTest already loads an address fixture and checks that the chosen entry has id "1", receiver "王小丽" and the full Shanghai address. Nothing checks what the activity writes to the log while it does this. The fixture probably carries the ID number 310101199001011234 with it, and logging the raw response or address object would send that number to logcat. The fix belongs in the production code that logs. Probably it should drop or mask those fields instead of just lowering the log level, because lower levels still show up in Robolectric's captured logs and on debug builds.

To pin this down, I extend the existing test rather than adding a new one. After the current assertions, I scan ShadowLog.getLogs() and assert that no message contains that ID string. This needs the ShadowLog import. The same guard goes into ShippingAddressActivityTest, and into ChooseCardActivityTest for card number 6222000011112222. LoginActivityTest gets a check that the password is not kept in prefs.